When someone opens the web import/export data screen for the first time and backs out right away, before the first-visit help has had its moment to appear, they should still get that help the next time they open the screen. Leaving early must not count as having seen it. This behaviour needs to be pinned by a test so the help is not quietly lost for people who bounce off the screen on their first visit.

The help on ImportExportDataForWebActivity appears after a short delay on the first visit; the test comment puts that window at 500 ms. The risk is an ordering bug: if the "already shown" state is recorded when the screen opens, or when the delayed show is scheduled, then a user who leaves inside that window never sees the help and is never offered it again. I still need to check how the activity records that state and whether it cancels the pending show on destroy. Since nothing outside the test file changes, the work here is a regression test that holds the behaviour in place, whatever the current code does.

The existing tests in ImportExportFromStartTest drive the app through FromStart, but this case needs exact lifecycle control. So I build the first visit with Robolectric.buildActivity using an ActivityController, call setup() and visible(), then onBackPressed() at once and run pause, stop and destroy. After that I idle the main looper for a second, which lets any leftover delayed callback run against the dead activity; a crash or a stray "seen" mark would show up here. Then I open the screen again through FromStart.launch with the same intent, idle for another second, and assert that ShadowDialog.getLatestDialog() is showing. That needs assertTrue, the Robolectric, ShadowDialog and ShadowLooper imports, and TimeUnit.